The user cache in UserCacheManager is a plain static map that can be read and written from more than one thread at once, for example by the fid-loading work and UI callers. This risks corrupted state or lost entries. Access to the cache needs to be thread-safe.

Right now mCache is a static HashMap of Long to OapUser, shared by every caller of UserCacheManager. The class also holds a bounded queue of pending fids, with a comment saying put blocks the caller when the queue is full, so there is probably a producer and consumer on different threads. A background worker likely puts loaded OapUser objects into the cache while other threads read from it. HashMap gives no guarantee under concurrent use, so a resize during a put can corrupt buckets or hide entries.

The smallest fix is to wrap the map with Collections.synchronizedMap. That serialises single get, put and remove calls without touching call sites. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever store null. One caveat stays: iteration or check-then-act sequences across several calls are still not atomic. I still need to look at whether any code iterates mCache, and whether those spots need a synchronized block on the map. A test should have many threads put and get at the same time and check that no entries are lost and no exceptions are thrown.